The base widget type is still called `Widget2`, which tells readers nothing about its role and reads like a leftover placeholder. It shows up in every container's signatures (ParentNode, ClippedContainer, ScrollPane, BorderedCell, ColumnPanel and others). The type should be renamed to `FormItem` everywhere it appears, so the API reads clearly. Behaviour must stay exactly as it is today.

In ClippedContainer, `Widget2` is the type of the single `child` field. It is also the parameter type of `addChild`, `insertChild` and `contains`, and the return type of `first`, `last`, `next`, `previous` and `copy`. Apart from the empty `insertChild`, every one of those methods either delegates to `child` or builds a new ClippedContainer, so the name is the only thing that needs to change. Because ClippedContainer implements ParentNode, which extends the base type, the overrides stop compiling the moment ParentNode's signatures move to `FormItem`. That means the interface and every implementer have to change together: ScrollPane, BorderedCell, ColumnPanel, and probably other widgets and callers I still need to search for. Casts such as `(Widget2) children.elementAt(i)` in ColumnPanel need updating too.

I'm doing a plain rename rather than adding a `FormItem` alias that extends `Widget2`. An alias would leave two names for one concept and force casts at the boundaries. Inside ClippedContainer, the quirks stay as they are. `insertChild` remains empty. `contains` still assumes a child was added first. `addChild` still computes `contentHeight` from `child.getLength()` and then raises it to a minimum. No test should see a difference. The full build compiling, with the existing widget tests passing unchanged, is the main check. A leftover search for `Widget2` should come back empty.